Signal strings are split into a color code and a display text in many adapters and activities. They reach the parser through different package paths and call differently named methods that do the same job. One consistent way to get both parts is wanted, so that call sites agree and stay maintainable.

ColorAdapter imports SignalParser from app.parser and calls getColor and getSymbol on each code string. The color part then goes through RoxsUtils.mapModelCode and Color.parseColor, and the symbol goes into the TextView. Elsewhere the same split is reached as getModelCode/getLabel, extractCode/extractLabel, parseSignal/parseLabel and getMac/getLabel. Some callers import signal.SignalParser and others app.parser.SignalParser. With this many names for two operations, a caller can easily pick a variant that behaves slightly differently.

I am settling on one class, app.signal.SignalParser, with getColorCode and getDisplayText. ColorAdapter only needs its import and its two calls switched; the mapModelCode and parseColor path stays as it is. Every other caller has to move as well: GroupAdapter, ColorSwatchAdapter, the activities and the fragments. Any remaining callers probably still need a look. A test should pin down that getColorCode returns the same hex the old getColor did, so Color.parseColor does not start throwing. It should also check that getDisplayText matches the old symbol, including for codes that carry no label.